Avatar and other images are loaded from a server address and path prefix that is hard-coded separately in each screen and adapter. The prefixes already disagree ("/popoyoo", "/service", "/images", "/app"), so some images fail to load. Every screen should build image URLs from one shared base.

In PersonalMainAct.updateUI the avatar URL is built by concatenating a literal server address and "/popoyoo" with accountInfo.getImage_uri(). The same pattern appears across the app, but the path segment differs by file: ScoreBoardAct uses "/service", TaskDetailsAct uses "/images", and JoinInMemberAdapter and HomeBannerAdapter use "/app". FriendsCircleAdapter does not append any image URI at all. The root cause is the duplicated literal. Every new screen copies it, and the copies drift apart.

I'll add a single accessor, Constant.getImageUrl(), in the existing context package and replace each literal with it, importing Constant where needed. Here that means one import and one changed expression. The Image_uri concatenation stays the same. I'll fix the friends circle adapter while I'm at it so it appends model.getImage_uri(). A test should check that every screen's avatar URL equals the shared base plus the image URI, with no leftover literals.